The white cherry tree generator decides where it can grow by checking the wrong spot. It reads the surface height and tests for grass and the cherry blossom forest biome at the structure's corner. The trunk, though, is built four blocks over on both x and z. So trees can root on something other than grass, or at a height taken from a different column, and end up floating or buried. The check and the height should both use the column the trunk actually stands in, as the other cherry and stellata tree generators are being changed to do.

Right now generateSurface picks x and z inside a 15-wide window and reads the height with world.func_189649_b(x, z). It steps y down by one and then tests the block and biome at (x, y, z). After that it calls generateStructure(world, x, y, z). The trunk base goes at (x + 4, y, z + 4). That means the grass test and the height sample both land on a column the trunk never touches. On uneven ground the trunk's y comes from a neighbour, so it can hang in air or sink into a hill. On a biome edge or next to water, a grassy corner can let a tree grow from sand or stone.

The fix is to move the sampling, not the structure. I'll read the height at (x + 4, z + 4) and run both the block test and the biome test at (x + 4, y, z + 4). The call to generateStructure stays at (x, y, z), so the tree's footprint relative to the origin doesn't change. The x and z spread comments stay accurate too. I could instead shift the origin so the trunk sits at (x, z) and rewrite every offset inside generateStructure, but that means many more edits for no gain. The sibling generators take the same approach: sStellataTree1, sStellataTree2, sStellataTree3 and sPinkCherryTree2 all change only their sampled column.

The draw order from Random stays the same. The two nextInt(15) calls still come first, and nextInt(1000000) still runs only after both tests pass, with the same 980000 threshold. The only thing that changes is which column gets inspected. The rest of the footprint is still not checked, so leaves can overwrite whatever is in them. The comments that talk about "origin" versus "trunk" need rewording so they describe where the test now happens. The doc comment and the note next to generateStructure need the same fix.

A test should set up a world where (x, z) is not grass but (x + 4, z + 4) is grass in the cherry biome, and the reverse. It should confirm that a tree appears only in the first case. It should also check that the lowest trunk log sits one below the height returned for the trunk column.